The local database keeps search histories, their routes and price alerts, but it cannot remember which airports and countries the stored searches may name. Today that list has to be fetched or rebuilt every time, and nothing lets us bring a local copy up to date when airports or countries are created or deleted. We want the local database to hold a table of airport IATA codes and a table of country codes. Each should be updatable by adding new rows and removing deleted ones in a single step, and readable back as the current set.

The generated database implementation knows three tables: `searchHistories`, `searchHistoryRoutes` and `priceAlerts`. Each one appears in four places. There is the create statement, the drop in the destructive path, the expected `TableInfo` list used for schema validation, and the table names passed to the `InvalidationTracker`. The abstract `LocalDatabase` exposes only `priceAlertDao()` and `searchHistoryManager()`. So nothing stores the airports and countries that a search might refer to.

There are two new tables. `airports` has a single `iataCode TEXT NOT NULL` primary key, and `countries` has a single `countryCode TEXT NOT NULL` primary key. A code is the whole identity of a row, so the primary key also stops the same airport or country being stored twice. Each table has to go into all four places. If it is missing from the validation list, a mismatch goes unnoticed. If it is missing from the drop list, stale tables survive a destructive rebuild. If it is missing from the invalidation tracker, observers never hear about writes.

For access I add two abstract accessors on `LocalDatabase`, `searchHistoryStore()` for airports and `recentSearchStore()` for countries, and implement them in the impl. The names don't say much about what they hold, and I can't tell from here why they were picked, so the javadoc on each accessor says plainly which table it covers. In the impl, `priceAlertDao` is kept in a volatile field. For the two stores I use a plain field behind a `synchronized` lazy getter that builds the store from `this` the first time it is called. It is simpler, though the lock is taken on every call, not only the first. Both store classes live in `app.data` and take the database in their constructors; I still need to check how they run their queries.

Updates come in as a diff, not a full replacement. A small generic `ListDiff` carries the `created` and `deleted` lists. Applying one should insert the created rows and delete the deleted ones, ideally in one transaction, so a reader never sees half an update. Some edge cases need checking in the store code. A created code may already be present, and the primary key makes that a conflict unless the insert ignores or replaces it. A deleted code may not be present, which should just do nothing. The same code may appear in both lists, where the order of insert and delete decides the result. An empty diff should leave the table unchanged.

Outside this file, adding tables changes the schema, so the database version and any migrations probably need a look. Installed apps would otherwise fail validation or lose data on a destructive migration. The identity hash that Room checks also probably has to match the new schema. I also need to confirm that the `SearchHistoryDatabase` base class doesn't already declare conflicting members.

A Robolectric test against an in-memory `LocalDatabase` should pin down the diff behaviour for airports. It applies a diff that creates DUB and STN and reads back exactly those two. Then it applies a diff that creates BCN and deletes STN, and reads back DUB and BCN. The comparison is on sets, since row order isn't guaranteed. A matching test for countries would be worth adding, and so would a case where a created code already exists.